The sex-update task reaches the trace manager and the Retrofit call helper through their `getInstance()` accessors. Elsewhere in the code base the same two singletons are reached in other ways, such as a `Holder.INSTANCE` field in some places and `getInstance()` in others. The code base should settle on one way of obtaining each of these shared objects, and this task should use it.

The goal is consistency, with no change in behaviour. The same events should be traced with the same fields. The same network call should be made. Results should be written to the database exactly as they are now.

Right now `UpdateUserSexTask.compute` calls `AcTraceManager.getInstance()` at each of its trace points. Those points are the start event, the `update_user_sex_error` branch when the user info is null, the `update_user_sex_network` event after the request, the `update_user_sex_database` event after `insertOrUpdate`, and the `update_user_sex_end` event. It also calls `RetrofitCallHelper.getInstance()` twice in one nested expression: once to `createService(AcUserInfoApiService.class)` and once to `executeWithInfo` the resulting `updateUserSex` call.

The problem is not a bug in this file. The same singletons are reached differently across the project. `OAuthExecutor`, `AcUserInfoManager` and `PasskeyAuthTask` use `getInstance()`, while `GuidanceInfoTask` and the Kotlin `AccountTask` go through a `Holder.INSTANCE` field. I am moving everything to a single `InstanceHolder.INSTANCE` form for both `AcTraceManager` and `RetrofitCallHelper`. `ProviderRouter` gets its own holder access alongside this. This file is one of many call sites that need the same edit.

I could have kept `getInstance()` as the canonical form and pointed the holder users at it. However, the other call sites are converging on the holder field. Keeping a second spelling alive would just reintroduce the split, and the old accessors may well be dropped afterward. I am keeping the edit purely mechanical. Each `getInstance()` becomes the holder field, and nothing about argument construction changes. That covers the unmodifiable `HashMap` initialisers, the `AcSourceInfo` passed through, and the error-code arithmetic for the null-user case. The `gender` value is still read from `owner` when compute runs. The null-safe fallback to "" for the error message also stays as it is.

The edge case I care about is identity. Both the old accessor and the holder field must yield the same instance. Otherwise trace events or the Retrofit setup could split across two objects. I still need to check that in the `AcTraceManager` and `RetrofitCallHelper` classes themselves, and also that the holder initialises lazily enough not to change startup order. The nested `RetrofitCallHelper` use is fine because both references resolve to the same field. A test should drive `compute` through three cases: null user info, a failed network response, and a successful response with a database write. It should assert that the same `method_id` events are recorded with the same fields as before, and that the request is issued once with the chosen gender. A compile-level check that no `getInstance()` or `Holder.INSTANCE` references to these two classes remain would catch any call sites left behind.